The tabs presenter no longer builds against the reworked profile code. It imports `LoginMode` from a package location that no longer exists, and it reads the current user through an outdated property. Bring it back into line so the profile and tabs screens compile and keep working.

Right now `TabsPresenter` imports `app.util.LoginMode`. Other parts of the codebase now refer to these enums as nested members of `AnalyticsUtils`, for example `AnalyticsUtils.AccountType` and `AnalyticsUtils.TriState`, so `LoginMode` probably sits there too. The fix is to import it as `app.util.AnalyticsUtils.LoginMode`. Because the simple name stays `LoginMode`, uses inside the file need no changes. Importing `AnalyticsUtils` and qualifying every use would also work, but it touches more lines for no gain.

`updateUserImage` compares `userId` against `currentUser.id`. The new `UserProfileActivity` reads the user via `presenter.getUser()`, which suggests the base presenter exposes `user` and not `currentUser`. I'll switch the comparison to `user.id` and leave the `setTimezone(url)` call alone. The nullability of `user` still needs a look, because the activity null-checks `getUser()` before using it. A test should confirm the update runs only when the id matches the logged-in user.